On the premarket positions list and in the confirm dialog, a position whose series and event both have no cached title shows the literal text "null" as its series title. It should show an empty title instead, so users never see a stray "null".

The series title comes from PremarketSeriesTitleCache.getTitle(seriesSlug), turned to an empty string with orEmpty() and, when blank, replaced by a fallback lookup on the event slug. That fallback calls toString() on the nullable result. When the event slug has no cached title, Kotlin's toString() on null gives the string "null", and that text reaches the position row and PremarketConfirmData. The same pattern appears in two places: where the list rows are built and where the confirm dialog opens.

The fix is to use orEmpty() on the fallback as well. This matches the primary lookup and gives an empty string on a miss. I could add a placeholder label instead, but nothing here suggests one, and an empty title is consistent with how the primary lookup already behaves. Both call sites need the same change. A test should cover a position where neither the series slug nor the event slug has a cached title and check that seriesTitle is "" and not "null". A second case should check that the event-slug title is still used when only the series title is missing.